The view model component registry speaks only the project's own interfaces: its lazy providers, its scope value, the interfaces it implements and the retained component it is built from are all home-grown types. Hilt's default view model factory and `DoubleCheck` expect Hilt's and javax.inject's types. The registry should be a real Hilt view model component, built from the activity-retained component and a `SavedStateHandle`. Its lazy bindings should be ordinary javax.inject providers. This matters so that view models can be created through Hilt's standard activity and fragment factories without adapters.

Today `ComponentRegistry` implements `ComponentAccessor` and `InjectorComponent`. It keeps its scope as a `ScopeOwner` and holds its lazily created bindings in `Provider2` fields, next to plain `ServiceProviderFactory` fields. Its constructor takes the `AppComponent`, a `RetainedComponent` and a `ScopeOwner`. None of these types is one that Hilt's lifecycle code knows. The new activity component hands the retained state, a `ViewModel` implementing Hilt's `ActivityRetainedComponent`, to the singleton component's view model component builder. It does this when it answers `getHiltInternalFactoryFactory`. A registry built from the old constructor cannot sit at the end of that chain.

The cause is the type boundary, not the wiring. Each lazy field is filled from a helper that returns `DoubleCheck.provider(...)`, and that returns a javax.inject `Provider`, not a `Provider2`. Hilt's machinery also looks for `dagger.hilt.android.components.ViewModelComponent` and `dagger.hilt.internal.GeneratedComponent` on the component object. So I am changing the implemented interfaces to those two. The `scope` field and the third constructor parameter become `androidx.lifecycle.SavedStateHandle`. The retained parameter becomes Hilt's `ActivityRetainedComponent`. Every `lazyComponentN` field becomes `javax.inject.Provider`.

One option the code suggests is to keep `Provider2` and the home-grown interfaces and add adapters, or to make the project interfaces extend the Hilt ones. I am not doing that. An adapter would wrap every `DoubleCheck` result in a second object with the same behaviour. Inheritance would still leave two names for the same contract and keep the casts confusing. `PerfComponentProvider` is moving to javax.inject `Provider` the same way, so using the standard types directly is consistent.

Some things stay as they are. The `ServiceProviderFactory` fields keep their type. The odd field order, with `lazyComponent65` declared before `lazyComponent64`, stays. The constructor still assigns `container` first and then `scope`. The constructor comment about providers receiving the registry before all fields are set still holds. That caution does not change: a provider that reads registry fields during its own construction would still see null for unset ones. The one-provider-per-id rule for ids 0 through 74 is untouched.

Other code needs a look. Whoever constructs `ComponentRegistry` must now pass a `SavedStateHandle` and an `ActivityRetainedComponent`. That is probably the view model component builder on `AppComponent`. Any code that reads `scope` and calls `ScopeOwner` methods on it, any caller that casts the registry to `ComponentAccessor` or `InjectorComponent`, and any use of `Provider2`-specific methods on the lazy fields must be checked and moved over. If nothing else uses `Provider2`, `ScopeOwner` and `RetainedComponent` afterwards, they may be candidates for removal. I will confirm that before deleting anything.

A test should pin down four things. A registry built from a retained component and a `SavedStateHandle` is an instance of both Hilt interfaces. `scope` is exactly the handle that was passed in. Each lazy field returns the same instance on repeated `get()`, which is what `DoubleCheck` guarantees. Through the activity component's internal factory factory, a view model whose class is in the Hilt key set is built by this component, and other classes fall back to the default factory.